The global layout listener field in IndexActivity is named `GlobalLayoutListener`. That capitalised name reads like a type, not a field, and it says nothing about its job, which is placing the drag buttons. The field should get a descriptive name in normal field style so the code that registers and unregisters it is easier to follow. Behaviour must not change.

IndexActivity keeps an anonymous ViewTreeObserver.OnGlobalLayoutListener in a field called `GlobalLayoutListener`. The resume path adds it to mMainRelatelay's view tree observer each time. The drag-button setup removes it with removeGlobalOnLayoutListener once voiceBtn.getTop() is nonzero or layoutPassCount exceeds 5, and only then builds the DragController. The name looks like a class, and it hides the fact that this listener exists only to place the drag buttons. I'm renaming it to `dragButtonLayoutListener`. I'm not moving the logic into a named inner class, because a plain rename is enough to make the intent clear.

The add and remove calls must keep using the same field reference, or the listener would never be detached and the buttons would keep being moved on every layout pass. So every use in this file has to change together. Other files are probably not affected, since the field has default access, but that needs a quick search. No behaviour changes. A test only needs to confirm that the listener is still removed after the drag buttons are placed.